When the level-check test screen opens without course data in its intent, it shows a "课程数据错误" toast and then crashes. It should show the error and close cleanly instead, so that a bad launch does not bring down the app.

At the moment, markForeground reads the course from the intent's EXTRA_COURSE extra. When it is null, it only toasts and then carries on. The next statement dereferences course.series_name for the title, and course.series_type after that, so a missing extra means a NullPointerException right after the toast. Even if markForeground got past that point, onCreate would still go on to initComponentEvent and initComponentValue. The comment says initComponentValue reads the course, so it would probably fail as well.

I'm fixing it in two places. In markForeground, the null case now toasts, calls finish() and returns before anything touches course. In onCreate, I add a guard after markForeground so the two init calls are skipped when course is still null. finish() on its own doesn't stop onCreate from continuing, which is why both checks are needed. A test should launch the activity with no course extra and assert that it finishes without throwing. A launch with a valid course should still set the title and background as before.